CameraLaunchTask is meant to act as an AspectJ around-closure that opens the camera screen, but it extends and casts to classes with unclear single-letter names and overrides a method called a. The AspectJ runtime drives closures through run, so the task should hook into that contract directly, with readable types.

Today the class extends k.a.b.a.a, overrides a(Object[]), reads its captured values from a field named a_4, and casts slot 3 to k.a.a.a. The body unpacks a BaseActivity, a flag turned into a boolean, and a CameraActivity.OnCameraListener, then calls CameraActivity.start. Nothing in these names says that this is an AroundClosure whose run method the woven advice invokes. I will make it extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast slot 3 to org.aspectj.lang.JoinPoint. Keeping the Object[] constructor that passes straight to super fits AroundClosure's state-array constructor.

The unpacking logic stays as it is, and so does the comment about the slot layout, updated to name JoinPoint. A wrong type in any slot still throws ClassCastException. The woven call site that builds this closure probably needs a look to confirm it fills the slots in this order. A test should build the closure with the four values and check that run calls CameraActivity.start with the activity, the resolved boolean and the listener, and returns null.